Closing the "cancel the selected scheduling?" confirmation with the window's close button currently goes ahead and removes the scheduled send and its files. Closing the dialog should mean "don't do it". Only an explicit Yes should cancel a scheduling. The agenda test needs to cover this.

In Principal, the single and multiple cancel confirmations only return early when showConfirmDialog gives NO_OPTION. A closed dialog returns CLOSED_OPTION, so the removal continues, and the comment there even describes that as intended. That is the wrong default for a destructive action. I'm flipping both checks to return unless the result is YES_OPTION, and rewriting the comment to match. The multi-selection question gets the same change, though the test here probably only drives the single-row question.

In AgendaTest I keep the Delete-key dispatch in a Runnable so I can post it twice. The first time, the test answers the question with CLOSED_OPTION and checks the wording. It then waits one EDT round through Ambiente.naEDT and asserts that every file in arquivos still exists. The second time, it answers YES_OPTION, and the existing checks confirm that the row count drops to linha and the files are removed.